The iframe bridge hands back untyped success payloads, so the wallet connector, creator and RPC executor each cast them to the response they expect. A wrong shape throws ClassCastException instead of returning a failed Result. Each request should yield its expected response type directly.

Right now, in the `IFrameResponse.Success` branch of the connector, I cast `response.value` to `LanviraIFrameSuccessResponse.ConnectWalletResponse` before reading `data.entropyId`. The creator does the same with `CreateAdditionalWalletResponse`, `CreateSolanaWalletResponse` and `CreateEthereumWalletResponse`. The RPC executor casts to `WalletRpcResponse` and then casts `response.data` to `String`. Every one of these relies on an assumption that the compiler never checks. If the iframe answers with another shape, the exception escapes the function, even though the callers expect a `Result`.

I could switch to `as?` and return a failure on a mismatch. That would still leave the pairing between request and response to be checked at run time. What I want is for the success value to carry the expected type. That way `response.value.data.entropyId`, `.address` and `.publicKey` all resolve statically, and the casts and their warning comments can go. The `LanviraIFrameSuccessResponse` import in the creator also becomes unused. This probably means the request/response types and `WebViewHandler` need a type parameter, which I still need to look at. The Solana comment stays, since publicKey versus address is still a real difference. The RPC `data` field should come through as a `String` without a cast. While I'm in the connector, I'll also drop the redundant `this@RealWebViewWalletConnector` qualifier. Tests should check that each path returns the right field in `Result.success`, and that connect still reuses an existing Connected state.